The video tailor screen calls its clipping library through unreadable single-letter names such as b.a().k(...) and a callback whose methods are a and b. Nobody can tell from the call site what it does or which callback is progress and which is failure. The screen should call the video editing operations by readable, descriptive names, the same way the speed, compress and split screens do. The clipping behaviour must not change.

Today the tailor activity shows a "视频裁剪中0%" dialog and then calls b.a().k(videoTailorUrl, tailorStartTime, tailorEndTime, new c_2(){...}). In that callback a(int) rewrites the dialog with the percentage, and b(String) dismisses the dialog and shows a centred toast. The opaque names are the whole problem. The speed, compress and split activities are moving to VideoEditor.getInstance() with a VideoEditListener, so this screen should use the same facade and not keep its own path to f.m.f.b.

I swap the two imports for com.valtaza.ve.VideoEditor and VideoEditListener, call cut with the same arguments in the same order, and rename the overrides to onProgress and onFailure. Their bodies stay untouched. The success callback in this block needs a look to make sure its new name matches the listener, because a stale override fails to compile. Also a(int) must map to onProgress and b(String) to onFailure, since swapping them would route the percentage into the error toast. A test should cut a short clip and check that progress updates the dialog text, that a failure dismisses it and toasts, and that the output spans the chosen start and end times.